In the image folder screen, deleting a folder moves each hidden image back and decrypts it. If decryption fails, the database rows are still wiped and the folder disappears, so the user loses track of that file. Folder deletion should keep any image it could not restore hidden and listed, and should leave that folder in place. Two smaller bugs also need fixing. Pressing Enter in the new-folder name box does nothing. Creating a folder can rename an older folder instead of the new one.

When a folder is removed today, the code loops over its FileData rows. For each row it calls moveFile from getNewPath back to getOldPath, then tries FileEncryptAndDecrypt.decrypt. An IOException is only printed. After the loop, db.deleteByWhere drops every row and the folder goes away. A failed decrypt therefore leaves a moved but still-encrypted file that nothing in the app references any more. I want each row deleted only after its own decrypt succeeds. On failure, the file moves back to its hidden path and a flag is cleared. If the flag is false after the loop, I skip to the next folder, so deleteByWhere and the folder removal never run for it. Rows that restored fine are already gone, so a later retry only touches the leftovers. The media-scanner calls on both paths stay as they are. The video folder fragment needs the same treatment so the two screens behave alike.

The editor listener accepts actionId 6 or a key event whose code equals KEYCODE_UNKNOWN. A hardware Enter key never matches that, so the check should compare against KEYCODE_ENTER.

In addFolder, the lookup by the temporary name takes ffList.get(0). If earlier rows share that placeholder, it renames the wrong one. The row just saved is probably the last one returned, so I take the last element.

Tests should cover three things. A decrypt failure must keep the folder and its remaining rows, with the file back at its hidden path. Enter must create a folder. Two quick creations must each rename their own row.